Several shared fields and locals in the tool's UI code have names that say nothing about their purpose, such as `CommonUtil.temp` and `CreateContents.shell2`. That makes the result-tracking and firmware-update code hard to read and maintain. They should be renamed to reflect their purpose, with no change in behaviour.

`CreateContents` exposes a static `shell2` that is passed into `addShellListener.addSelectionListener` and later disposed by `TabFolderResultDisplayManager` once a run finishes. It is the waiting dialog, so I'll call it `waitShell`. `CommonUtil.temp` is the map of `BlockResult` objects keyed by device identifier plus serial number. `startWizard`, `RunAction`, `DetailBlockResult`, `SetStatusForSelectAndClick` and the display manager all read or clear it, so `blockResults` says what it holds.

Inside `AddShellListener` I'll rename the vague locals:
- `c` becomes `date`.
- `items` becomes `model`.
- `xmlArray` becomes `words`.
- `index` becomes `disk`.

The redundant `tempStr1` and the one-element `onebuffread` array collapse into plain strings named `disk` and `controller`. The comments that mention them need updating too. The diskarray key must still use the original column 0 text, not the possibly replaced `buffread[0]`.

Both renames touch public statics. Every reference across the project has to move at once, and the remaining uses of `CommonUtil.temp` in files I'm not editing here still need a look. The map's key format must not change. A test, or at least a manual run, should confirm that results still display and that the wait shell is still disposed at the end of a run.